When the image upload succeeds, PostHandler starts the topic-creation task by wrapping the params in an explicit raw Map array. That raw array gives unchecked warnings and is noisy. The task should receive the params map directly, with posting behaviour unchanged, to match the cleaner style used elsewhere.

Right now, in handleMessage for msg.what == 0, PostHandler builds the image topic params and creates a CreateTopicTask. It then calls execute(new Map[] { activity.params }). That raw Map array exists only to satisfy the varargs parameter of execute. Because it is raw it probably triggers unchecked or generic-array warnings. It is also the only reason java.util.Map is imported here. Passing activity.params directly lets the compiler build the varargs array, so the task still gets a one-element array with the same map. The Map import then goes away. The failure branch, which dismisses the dialog and shows the upload-failed toast, stays as it is.

I am making the same cleanup for FeedbackTask in Setting_Feedback. One thing to check is that CreateTopicTask's execute parameter type accepts the declared type of activity.params without a cast. A test should confirm that a success message still starts the task with exactly that params map.